When the VOD screen opens with a highlighted category that the current panel does not offer, the sidebar neither scrolls nor takes focus, and no category is picked. The screen should fall back to the "Latest" entry, scroll to it and focus it.

Right now, inside the LaunchedEffect in VodScreen, the highlighted key is resolved to a sidebar index. "latest" maps to latestIndex. Anything else is looked up in s.categories and offset by fixedItemCount. If the lookup returns -1 the effect returns early. That skips the scrollToItem call and the focus request, so a stale category id, probably one saved from another panel, leaves the sidebar unfocused and showing nothing useful.

I'll keep the early return only for the case where s.categories is still empty. At that point the categories probably haven't loaded, and falling back would override a real selection too soon. Otherwise a miss calls onCategorySelected("latest") and then scrolls to latestIndex minus sidebarCenterPosition, clamped at zero, using the same path as a hit. The screen is also being registered in the nav host through vodScreen. A test should cover three cases: an unknown id with loaded categories selects "latest" and focuses it, an empty list does nothing, and a known id behaves as before.